The cashout flow loses its place. Rotating the device on the details step or the wallet step, or leaving the app and coming back, can put the user back on an empty details form. The name, mobile number and email they already entered are also lost, so the score submission can go out without them. Pressing back on the wallet step closes the cashout screen when it should return to the details form. The step, the entered details and back navigation should all survive these lifecycle events, and the submitted score should still carry the user's details.

Right now CashoutActivity builds its layout in onCreate and then, after a 100 ms delay, reads the score from the intent and always opens a fresh DetailsFragment. After a recreate, the fragment manager has already restored whatever fragment was showing, so the delayed call replaces it. Name, mobNo and email are plain fields, so they are gone after a configuration change. Submitting from the wallet step would then send empty details. openFragment takes an addToBackStack flag but never acts on it. Going from details to the wallet form leaves nothing on the back stack, so back finishes the activity.

I see two ways to fix the fragment part: keep a flag or a step index in the bundle, or trust the fragment manager. The fragment manager already restores the current fragment, so the simplest guard is to open DetailsFragment only when the container holds no fragment. The score can still be read from the intent every time, since the intent survives recreation. The three detail strings go into onSaveInstanceState and come back in onCreate when savedInstanceState is not null. I restore them before bindElements, in case anything there reads them. Honouring addToBackStack inside openFragment fixes back navigation. The details fragment is opened with false and the wallet step presumably with true, though I still need to check the caller that opens CashoutFragment. One catch: restored fragments were created through newInstance(this), so their listener reference may not be reattached after recreation. Submitting after a rotation on the wallet step will show whether that path still works.

The test needs to drive the lifecycle, not just setup. I keep the ActivityController in the test, re-read activity from it after each transition, and idle the main looper past the 100 ms delay. A small shows(Class) helper checks which fragment sits in bt_cashout_frag_container. That helper also tidies the existing assertion in the validation test.

The new test starts a GameServer with a threshold and wallets and opens the screen with score 5. It rotates on the details step, fills in the details, then pauses, stops and restarts the activity. It checks the wallet step is still shown. Back must leave the activity running and show DetailsFragment again. Then it refills the details and rotates on the wallet step. Last, it submits PayPal and asserts that submitScore carries score 5 and the same name, email and mobNo. That pins down the step, the back behaviour and the saved details together.